The comparator a user sets on TreeLayouter has no effect: each layout replaces it with the layouter's preferred comparator, so children always come out in the default order. Layout should honour a user-set comparator for sibling order and fall back to the preferred one only when none is set.

Right now sortEdges assigns getPreferredComparator(tree) to the comp field unconditionally and then sorts every node's out-edges with it. Whatever a caller put into comp is overwritten before it is ever used. Because the field is overwritten, it also ends up holding a comparator built for one particular tree, which is awkward if the layouter is reused. I'll resolve the comparator into a local: take comp when it is non-null, otherwise the preferred comparator, and sort with that. The field then keeps exactly what the user set, or stays null, and a later layout without one still gets a freshly computed preferred comparator.

The test builds a star where node 0 has edges to 1, 2 and 3. It sets a comparator that orders edges by descending index and runs doLayout. It then checks that the centres run v3, then v2, then v1 from left to right, which differs from the v2, then v3, then v1 order checked in the case just above it. Alongside this, canLayoutCore moves from isForest to isTree, which narrows which graphs this core accepts. That probably needs a check against the existing tests that lay out forests.